The generated view-binding classes call helpers named `Utils.b` and `Utils.a`. Those names say nothing about what they do. Worse, `a` means "find a required view" in some places and "cast an already-found view" in others. In `MainFragment_ViewBinding` they also sit next to the readable `Utils.findRequiredView`. Anyone maintaining these bindings has to look up each helper to tell a lookup from a cast, or to know which calls fail when a layout id is missing.

The binding helpers should have descriptive, consistent names across all binding classes. Binding behaviour must stay the same: fields are bound and click handlers are wired as they are now.

`MainFragment_ViewBinding` does two kinds of work in its constructor. Plain fields such as `btCamera`, `srDoc`, `rvDoc`, `llNoDoc`, `tvHint`, `sbSearch`, `llBottomBar` and `tvMore` each go through a single `Utils.b(source, id, description, Class)` call. That call finds the view and returns it typed. The clickable text views (`tvDelete`, `tvShare`, `tvLabel`, `tvSave`, `tvRename`, `tvMerge`) follow a different path. The view is first fetched with `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, Class)` to type it. The same untyped view is stored for later listener removal and given its click listener. The code comment already explains that both the field and the click handler depend on this one lookup.

The problem is naming, not behaviour. `b` and `a` are opaque. `a` is also used with two different shapes: here it takes a view and a class, while in `LabelFragment_ViewBinding` and `LabelListViewHolder_ViewBinding` it takes the source and no class and performs a lookup. A reader cannot tell a cast from a lookup without opening `Utils`. The `MainActivity_ViewBinding` doc comment even has to say that `Utils.b` fails when a required id is missing. That is a sign the name itself should carry that meaning.

I am renaming `b` to `findRequiredViewAsType` and the view-taking `a` to `castView`. Both names sit naturally beside the existing `findRequiredView`. I am not collapsing the clickable views into a single `findRequiredViewAsType` call. That would drop the untyped `view` reference that the click listener and the stored `deleteView`/`shareView`/etc. fields rely on. It would also either repeat the lookup or hide the cast. Keeping "find once, then cast" preserves the single lookup per id. The description strings stay exactly as they are, so any failure message still names the field and method the same way. `tvMore` is bound as a field only and has no listener, so it correctly uses the one-step typed lookup rather than the find-then-cast pair.

The same renaming has to happen in every binding class, or the old names will linger. That includes `LabelListViewHolder_ViewBinding`, where the lookup-only `a` becomes `findRequiredView`, and `LabelFragment_ViewBinding`, where both the lookup and the cast forms of `a` are used. It also includes `SnapShopActivity_ViewBinding`, `GoodListViewHolder_ViewBinding` and `MainActivity_ViewBinding` along with its doc comment. The `Utils` class itself still needs a look. Its methods have to exist under the new names, with `findRequiredViewAsType` and `castView` taking the same parameters that `b` and the casting `a` take now. Any remaining callers of the old names elsewhere also need checking. If `Utils` keeps the old names around, I should decide whether to remove them once nothing calls them.

One edge case: overload resolution changes when the two `a` variants become differently named methods. A call that picked the three-argument lookup must now name `findRequiredView` explicitly, and a call that cast must name `castView`. Mixing them up would fail to compile rather than misbehave. That makes the rename fairly low-risk, but every call site should still be checked by eye. The order of bindings and listener registration in the constructor stays as it is, so `unbind` should see the same stored views.

A test should inflate the main fragment's layout and construct the binding. It should then check that every field is non-null and of the declared type. Clicking each of the six clickable views should invoke the matching `do…` handler on the target. A layout missing one required id should still make binding fail with a message that contains the field description. The same checks apply in lighter form to the label, goods and main activity bindings.